The test class for the student list screen breaks the project's formatting conventions. One static import sits out of alphabetical order, and the two toast assertions run onto very long single lines that are hard to read and likely to trip line-length checks. I want the file tidied to match the rest of the codebase, with the test behaviour and expected messages left exactly as they are.

In UserinfoTest, the static imports list getMainLooper from android.os.Looper after the two com.bratatia.asharalo.StartApp imports. Sorted order puts the android package first. The tests anAnswerWithoutStudentsShowsTheNoDataToast and anErrorStatusShowsTheServerToast each put a long expected string of Unicode escapes and the toastAfterLoading call on one line inside assertEquals. Neither problem affects what the tests do. They only make the file inconsistent and awkward to scan, and a style check would probably flag them.

I'll move the Looper import up so the static imports are alphabetical. In each assertEquals I'll break the line after the expected-string argument and put toastAfterLoading on a continuation line. I could pull the expected messages into named constants, but that adds names and indirection for a purely cosmetic fix, so I'm keeping the change minimal. The escaped strings must stay identical character for character, because any slip would change what the tests assert. The temp-file setup, the missing-file path and every other test stay as they are. No production code changes, so nothing else needs updating. The tests themselves are the check: they should compile and pass exactly as before, with the same expected toast texts.